CurrencyAdapter, like several other list adapters in the app, hands raw integer literals to inflate, findViewById and setText where its layout, view ids and the "no data" string are meant. The numbers are unreadable, and they silently point at the wrong resource or fail once resources are added or renumbered. I want the adapter to refer to its resources by name through the app's generated resource class, so it stays correct and readable as resources change. The rows should look and behave exactly as before.

Today getView inflates layout 2131558616 when there is no convertView to reuse. It looks up title, arrow and icon views by three hard-coded ids and stores them in a CurrencyViewHolder kept in the row's tag. When items is empty, it sets the title text from string 2131887154. Those values only work as long as the generated resource table never changes. Any resource addition can shift them, and the failure shows up at runtime as a crash or a wrong view, not at compile time. The sibling adapters InvestAdapter and DepositTypeAdapter use the same literals for the same simple_list_item layout, listItemTitle, listItemSecond, iconView and no_data. So the mapping is consistent, and I can replace each number with its R.layout, R.id or R.string name and import com.bratavik.mobile.R.

I won't wrap the literals in local constants. That keeps the fragility and just moves it. Named R references are checked by the compiler against the generated resource class. The view-holder logic, the empty-list branch and the odd handling of selected (it ends up on the last row drawn, not the user's pick) are out of scope, so they stay as they are. A test should inflate a row against a real context and check that the title, arrow and icon views are non-null and of the expected types. It should also check that an empty items list shows the no_data string in the title.